On a cancelled waybill's detail screen, tapping the bottom "删除订单" (Delete order) button does nothing. Users cannot remove cancelled orders, so these orders stay in the all-waybills list indefinitely. Tapping it should ask for confirmation, delete the order, and return to the list without it.

In WaybillDetailsAct, the click handler for the bottom button compares nextButton's text against a chain of labels, including pay, the loading-rate label and "线上收运费". The Delete_order label is not in that chain. A cancelled waybill shows that label, so the tap matches no branch and is ignored. The fix is a new branch for Delete_order. It reuses the existing showConfirmDialog helper with confirmOrderListener and the Close_delete_order message. confirmOrderListener presumably already performs the delete and finishes the screen, but I still need to check that it deletes rather than does something else. Building a separate dialog would only duplicate what the other branches already do.

The test should drive this from the user's side. It opens a cancelled waybill such as YD2026120509 from all waybills, clicks relative_total with the text "删除订单" and confirms. It then waits for the detail activity to finish, reopens the list, scrolls to the closed rows, and asserts the waybill's position is -1.